The app's Java code still sits under the old com.app.shanjiang namespace, while the app now needs to use com.app.solritro. Every class, including the data-binding classes for list rows such as the member year-plan item, should move to the new package. All cross-references should resolve so the project still builds.

This binding class for R.layout.item_member_type declares package com.app.shanjiang.databinding. It imports R, OnViewItemClickListener and MemberYearTypeBean from the same old namespace. The need is a package rename, not a behavior fix. Nothing in the class body needs to change. Only the package declaration and the three com.app.shanjiang imports point at the old root, so I change those to com.app.solritro and leave the android.* and widget imports alone.

A partial rename breaks the build, so the same switch has to happen in every sibling. That covers the Impl bindings, which also use generated.callback.OnClickListener and, in some cases, bindingconfig.BindingConfig. It also covers the adapters and the app.retail / app.order listeners, which live outside the namespace but import from it. The manifest, the R generation and the source directory layout probably need the same move, and I still need to check them. The test is a clean compile with no remaining com.app.shanjiang references, plus the member-type row still inflating and dispatching clicks.